The activity helpers that handle outdated-protocol prompts and start calls no longer fit the rest of the app. The session store now exposes its remind-later timestamp and version-ignored flag through explicit accessors, and the crash-reporting and call-analytics helpers are now called on the value or activity they act on. This file needs to follow both. The call-start listener also has to treat the SDK's first `callInit` flag as "audio call" and log the right call type. The outdated-warning rules and the start-of-call log message should stay as they are.

Today `onOutdatedProtocol` writes `remindLaterTimestamp` or `versionIgnored` as properties on a fresh `SessionStore`. `shouldShowOutdatedWarning` reads them the same way and returns true when the version is ignored or less than three days have passed since the reminder. Inside `startCall`, the listeners call free functions: `logCallInit(activity, existingCall, code)`, `logCallAnswer`, `logCallEnd`, `recordException(throwable)` and `logToCrashlytics(message)`. The HTTP and auth files now use a `recordException` imported from `app.deeplink`, called on the exception. So the reporting helpers' shape has moved. I still need to check where `logCallInit` and the other call-logging helpers now live and what their exact signatures are.

I am keeping each call site except `callInit` as it is and only adjusting its form. For `SessionStore`, that means `setRemindLaterTimestamp`, `setVersionIgnored`, `isVersionIgnored` and `getRemindLaterTimestamp`. The three-day comparison keeps `3 * 24 * 60 * 60 * 1000L` and the strict `<` exactly as written. I could have routed store access through the new shared container instead of constructing `SessionStore(this)` each time. That is a wider change, so I leave the construction as it is. The logging helpers become receiver calls on `this@startCall`, and the reporters are called on the throwable or the string. The start-call message keeps its text.

The delicate part is `callInit`. The SDK's first boolean is named `audioCall` here, where before it was `existingCall` and was passed straight through. I now pass `!audioCall` to `logCallInit`. That means the logger's parameter is probably a video-call flag, and I should confirm that against its declaration before relying on it. If it instead means something like "existing call", the negation would log the wrong thing. The end-of-call branch for `RingActivity` and `HomeActivity` is not changed.

Tests should pin down a few things:
- `onOutdatedProtocol(1)` stores a current timestamp, `onOutdatedProtocol(2)` sets the ignored flag, and any other choice touches nothing.
- `shouldShowOutdatedWarning` is true when ignored, true just under 259,200,000 ms after the reminder, and false at or past it.
- An audio call reaches the call-init logger with `false` and a non-audio call with `true`.
- A thrown error from the SDK's debug listener still reaches the exception reporter.